When a table's field names are reserved words, contain spaces or mixed case, or need quoting (for example H2 uppercasing unquoted names), loading the table into the cube fails or reads the wrong columns. The column names in the select should be written the database's way, the same way the table name already is.

In TableDataLoader the select is built by joining each columns[j].getFieldName() with commas and appending them raw. The table part already goes through dialect.table2SQL with the Table built from schema and name, plus OracleDialect.getDBLinkValue. Because the column names are not quoted, any name that is a keyword, has odd characters, or has case the database folds (H2 and Oracle fold unquoted names to upper case) breaks the query or resolves to a different column. A Dialect is already created from the executor right above the loop, so the fix is to pass each field name through dialect.column2SQL. That keeps quoting rules in one place per database and avoids hard-coding double quotes here, which MySQL-style backtick dialects would reject.

The comma handling, and the loop bound databaseColumnLength, stay as they are. I should check what column2SQL does for each dialect so that plain upper-case names still match. A test against a small H2 database should load a table and check that every column comes back with the right values.